The filter code in StandardListFragment reads each selected child's view tag through a roundabout wrap-then-cast chain. The same needless indirection appears in other fragments that fetch views and then cast them by hand. Clean these spots up so the casts read directly. Behaviour must stay exactly the same, including what happens when a tag is not a String.

In StandardListFragment, each filter loop walks a grid's children and, for every selected child, reads its value with getTag(R.id.viewTag), passes it through a let block whose only job is `it as String`, and then hands it to also, which assigns render.availability, region or code. The let block adds nothing. A plain parenthesised cast of the getTag result does the same thing and reads more clearly. It is still an unsafe cast, so a child without a String tag still throws, and the existing comment about that stays accurate. I am not switching to `as?`, because that would silently skip bad tags and change behaviour. The same goes for the key-based `when` branch, where any key other than the known ones is still ignored.

ChemicalDetailFragment has the same kind of noise. It calls findViewById<View> and then casts `this` to TextView or ImageView inside apply. Passing the real type to findViewById removes those casts, and a needless LinearTitleView? cast before postDelayed goes too. Tests only need to confirm that the selected tags still fill the render fields as they did before.